In edit mode, tapping the super folder tool does nothing useful. This holds whether or not the super folder intro dialog has already been seen. The tool is supposed to open the app picker so the user can choose several apps. When the user confirms, those apps should land together in a new folder on the workspace page currently in the middle of the screen. If that page has no room, the user should get the usual out-of-space message. Right now the whole feature is dead, so users cannot build a folder from a batch of apps in one step.

Today both paths into the super folder tool end in `taskRunnable.run()`. One is the branch taken when the intro has already been seen. The other is the intro dialog's confirm handler, which sets `KEY_EVER_INTRO_SUPER_FOLDER` and dismisses the dialog. That runnable is the TaskRunnable3 kind 14 dispatch, and that dispatcher doesn't compile whole, so the picker never opens. Rather than wait on the dispatcher, I'll run kind 14's work in place. A single helper, `openHideAppsPicker`, launches the paged app picker for a result. Both call sites go through it, the first passing the click listener (`this`) and the dialog handler passing `view`. I still need to check that the helper is happy with either argument.

The picker's answer comes back as a list of ComponentNames. The done button in SelectClickListener kind 3 puts them under "extra_selected". The launcher then has to turn that list into a folder, which is request 36, so I'll add a static `addSuperFolder(Launcher, ArrayList<ComponentName>)`. It picks the page the same way the most-used folder does: `getPageNearestToCenterOfScreen`, falling back to `getNextPage` when that returns -1. It returns early if the screen id is negative or the list is null or empty. It asks `findCellForSpan` for a spot, and if there is none it shows `showOutOfSpaceMessage(false)` and creates nothing. Otherwise it calls `addFolder` to get the FolderInfo, registers it in `Launcher.sFolders`, inflates the FolderIcon, adds it in screen, and appends a ShortcutInfo per app using the IconCache. Where request 36 is routed to this method in the launcher's result handling is probably in other files and needs a look.

A test should go end to end. It clicks the strip entry and checks that SelectAppsActivity is started for a result. It then waits for `dataReady`, taps two app cells, confirms, and checks RESULT_OK. Finally it feeds the result back to the launcher and asserts that the newest folder in `sFolders` holds exactly the picked apps.